Empty-string checks across the app go through several different helpers, including a Kotlin `TextChecker` companion in the home forum hot list adapter. I want them all on the one app string utility, so the adapters behave consistently and there is one place to maintain.

In `HomeForumHotAdapter`, the image-binding code calls `TextChecker.Companion.isEmpty(imageUrl)`. When that is true, it sets `Uri.parse("")` on `srvImage`. Otherwise it goes on to build the gif animation. Other adapters and activities do the same check with `StringUtil`, `StringHelper` or an unclear `f_2.a`. The project is moving all of these to `app.util.StringUtils.isEmpty`. This file already imports `StringUtils`, so I only need to swap the call and replace the `lib.utils.core.TextChecker` import. That leaves a second, identical `StringUtils` import, which is redundant but still compiles.

The main risk is a change in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `TextChecker` did. If the two disagree on whitespace-only strings, a blank URL could end up in the gif branch instead of clearing the image. A test should feed null, "" and a real URL and assert which branch each takes. The other call sites being converted need the same comparison.